The intro-walking helpers used by the intro test are private to that class. New gameplay tests must also get past the mission and stage intros before they can reach a level. They cannot reuse the same tap-through logic today, so the helpers should be shared by all screen tests instead of being copied.

Right now IntroTest owns two private static helpers. The first is draw, which paints an activity's decor view onto a bitmap-backed Canvas the way a display would. The second is readAndGoOn, which taps typewritertext, draws three times, and asserts that btn_next is visible. It then reads the shown text, taps next, and asserts that the intro is finishing. A gameplay base that loads a stored game has to walk through a mission intro and a stage intro before it reaches LevelActivity, so it needs exactly this sequence. Duplicating it would let the two copies drift apart.

IntroTest already extends ScreenTestBase, and the new gameplay base extends it too. So I'm moving both helpers there as protected static methods, with the same body. In ScreenTestBase that means importing Bitmap, Canvas, View, TextView, IntroActivity and assertTrue. IntroTest then loses its Activity, Bitmap and Canvas imports. It keeps View and TextView, probably because its test body still uses them. Its existing calls resolve to the inherited methods unchanged, so the test itself should keep passing as-is. The gameplay tests will then exercise the shared path.